When sharing a video, the share code reads the video's width and height with a MediaMetadataRetriever but never releases it. Each video share leaves the retriever's native resources held. The retriever should always be released after the metadata is read, even if reading fails.

Right now ShareManager creates a MediaMetadataRetriever inside the try block and calls setDataSource on shareModel.videoPath. It extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and parses them into the content's extra info. Any exception is only logged. Nothing ever calls release, so whatever the retriever holds natively is left until garbage collection, if it is freed at all. Because the object is declared inside the try, a finally block cannot reach it. So I move the construction to just before the try and add a finally that calls release().

I wrap release() in its own try/catch and log under a separate message, so a failure while releasing cannot escape. try-with-resources is also possible, but it depends on the retriever being AutoCloseable, which is probably tied to the API level. An explicit finally avoids that dependency. The "videoLocalPath" entry stays outside the try and is still set. A test should show that release is called once when setDataSource or parseInt throws and once on success, and that the width and height values are unchanged.